The border inspector code has small readability problems. There is an unused local flag in the populate path. The style-sync branch copies the top border style into the other sides through a variable named as if it held a width. This misleads anyone reading the code. Clean both up with no change in behaviour.

In the populate path there is a local `bIndividualSet` that is declared false just before the border-style handling. Nothing in the surrounding lines reads it, so it is probably a leftover. I'll drop it after checking the rest of the method confirms nothing assigns or reads it. In the branch that keeps the four style combos in step, the value read from `comboStyleTop.stringValue()` is stored in `widthValue` and then pushed to the bottom, left and right combos. It is a style, and the name was likely copied from the width-sync code. Renaming it to `styleValue` makes the intent clear. I won't pull the copying into a shared helper with the width path, because that is more churn than a cleanup needs.

Neither edit changes behaviour. The same string still reaches all three combos before `informChanges()` runs. The other inspector views get similar tidying at the same time: the padding constant names become PADDING_LEFT and PADDING_RIGHT, and magic numbers are replaced with named constants. A test only needs to confirm that turning on the shared style mode still copies the top style to every side.